The interface start-up download query builds its joins from InterfaceIDMapper using a bare integer, 1, as the join type. A reader cannot tell which join that is without looking up the Join class, and a wrong number would be easy to miss. The joins should state their type by name, and the query's results must not change.

In StartUpDownloadHandler, every join starts at InterfaceIDMapper. The template table joins on ID to TYPEID, and IntfMonitorValues, IntfTempUtilThreshold, IntfTempErrorThreshold and IntfTempDiscThreshold each join on ID to ID. All five pass the literal 1 as the last constructor argument. I read 1 as a left join, which fits the query: an interface with no monitor values or no threshold rows should probably still come back rather than drop out. Other handlers pass 2 for inner joins. I am moving those to Join.INNER_JOIN in the same sweep so both spellings match across the code. I am using the constants Join already offers rather than defining local ones here, so there is one source of truth for join kinds.

This only works as a pure readability change if Join.LEFT_JOIN really equals 1 and Join.INNER_JOIN equals 2. I need to confirm that in the Join class before switching; otherwise the generated SQL changes. The Criteria comparator literals nearby, such as 0 and 9, are a separate concern, and I am leaving them out of this pass. A test should build this query against data where an InterfaceIDMapper row has no matching threshold or monitor rows. It should check that the row is still returned with null columns, and that the generated SQL uses the same join kinds as before.